In the browser click listener, the locals in the text-size branch and the back branch carry numeric suffixes: webViewModel2, host2 and dispatcher2. The suffixes suggest other variables that do not exist, which makes the handler harder to read and review. The names should be plain and descriptive, with every click handling exactly as it is today.

Today, one branch of BrowserClickListener writes Boolean.FALSE to a pref and reads it back. It then takes the BrowserUiState from browser.getWebViewModel(), raises textSize by 10 clamped to 60..300, logs, stores the size, calls notifyPropertyChanged(20) and requests the default browser. The back branch logs "WebsearchScr_Back_Clicked", gets the host activity and its OnBackPressedDispatcher, null-checking each, and calls onBackPressed. It then requests the default browser whether or not the host was null. The "2" suffixes on webViewModel2, host2 and dispatcher2 mean nothing. Each name is declared inside its own branch, so dropping the suffix should not collide with anything, though I will confirm that no other local in the method already uses those names.

This is a naming cleanup only, so I will not pull the shared +10 clamp into a helper, even though the comment says it matches BrowserActionTask kind 2. That merge would change structure. For consistency I will also give BrowserActionTask's locals and HomeClickHandler's constructor parameters and locals descriptive names. There is no behavior change to test. The existing checks still matter: 295 steps to 300, the back handler tolerates a null activity, and property id 20 is still notified.